An open drop-down list shows the wrong number of options. It sizes its visible rows from the box's width, not its height. A wide, short list overflows its clip and scrolls wrongly, and a narrow, tall one shows too few rows. The row count should follow the list's height. The list must also keep drawing and taking input with the reworked canvas view.

In paint, the open list computes count1 as w / bf.getHeight() and uses it as the number of visible rows. That count then drives the scroll that centres the selected item, clamped to start - count1 - 1 and to 0. Dividing the width by the font height makes no sense, because the rows stack vertically inside the clipped x, y, w, h area. So I compute count1 from h and leave the centring and clamping as they are. Changing only the divisor keeps the fix small. A test should use a list with more items than fit, in a tall narrow box and a short wide one. It should check that the visible rows equal h / font height and that a selection near the end stays clamped.

The canvas is also being replaced. The old THJava.view trace hooks become THJava.canvas: the layoutMode and hasFocus check calls drawWidget. CanvasView.modalOpen becomes menuOpen, so the input early-return still stops the list reacting while a menu is up. ScrollBar gets the same renames, and other widgets probably need a look too.